The merchant's "my generalize" screen should list their published tasks by status, with pull-to-refresh and load-more. Its presenter can't drive that screen yet. It is still bound to an older view contract and a generic task adapter, so the screen can't be injected with it, and its load-more progress is never shown or hidden. The messages shown after removing a task also use an older toast form, unlike the other merchant presenters. The presenter should work with the new screen and its adapter, toggle load-more progress, and report remove results the way the rest of the app does.

Today MyGeneralizePresenter extends BasePresenter over MyGeneralizeContract.Model and MyGeneralizeContract.View, and its injected constructor takes that View. It gets a TaskAdapter injected next to taskList. The show and hide loading paths branch on whether a refresh or a load-more is under way. In the load-more branches they call mRootView.startLoadMore and mRootView.endLoadMore. removeTask calls mModel.getGeneralizeInfo. When the code equals DimensConstants.sizeSmall it calls a_2.b(msg, 0) and onTaskRemoved. Otherwise it calls a_2.a(msg, 1), and the doc comment names a_2.a as the failure path.

The screen that now hosts this list, MyGeneralizeActivity, implements MyGeneralizeContract.View2 and keeps a GeneralizeTaskAdapter. A presenter typed on the old View can't be handed that activity as its root view, and the adapter it is given wouldn't match the one the activity holds. The load-more hooks in View2 are called onLoadMoreStart and onLoadMoreEnd, so the old calls don't line up either.

I could make the activity also implement the old View so nothing here has to move. That keeps two contracts for one screen and two adapters over one list, and the presenter would still call hook names the new screen doesn't use. So I'm moving the presenter fully onto View2 and GeneralizeTaskAdapter. For the toasts I'm switching to the one-argument forms, a_2.b for success and a_2.e for failure, because the reject and apply-check presenters already report errors through a_2.e. I'll fix the doc comment to match. I'm leaving the sizeSmall comparison alone. The other presenters compare against DimensConstants.OK, and whether this one should too probably deserves its own look, separate from this rewiring.

Other code has to follow. The Dagger module behind DaggerMyGeneralizeComponent must bind View2 and provide GeneralizeTaskAdapter instead of the old types. The contract needs View2 to declare showLoading, onLoadMoreStart, onLoadMoreEnd and onTaskRemoved. I still need to check whether anything else injects TaskAdapter or implements the old View, since the adapter and interface may be shared with other screens. One more check: removeTask never changes taskList, so the view has to refresh or drop the row itself in onTaskRemoved.

A test should pin down the loading branches. With a refresh under way, showing progress calls showLoading, and with a load-more under way it calls onLoadMoreStart. Hiding has the same split, ending in onLoadMoreEnd. For removeTask, a response whose code matches should produce a_2.b with the message and exactly one onTaskRemoved call. Any other code should produce a_2.e with the message, no onTaskRemoved call, and an unchanged taskList.